The frame-building code still casts list elements to Byte before reading their value, and it casts a short that already has the right type. These casts are redundant noise that makes the byte-assembly logic harder to read. We want them gone, with frames encoded exactly as before.

In Frame, the loops that copy data and extraData into sendBytes cast each element to Byte before calling byteValue(). In FrameUtil, the checksum loop does the same with frameInfo.getParams(), and reset casts recvFrameNo to short even though the parameter is already declared short. The explicit short cast is redundant on its face. The Byte casts are only redundant if those lists are declared with a Byte element type. That looks likely, because the new code calls byteValue() on the element directly, but I still need to check the field declarations and the return type of getParams() before I drop the casts. I also want to check the rest of the file for the same pattern.

This is a cleanup only. I'm not reworking the copy loops into an arraycopy-style bulk copy, because that would be a behaviour-level change beyond the goal. The null checks on data and extraData and the basePOS indexing stay exactly as they are. A test should confirm that byte arrays and checksums are identical to the current output for frames with and without extraData.